The base class for the cart-expiry extension dialog still relies on two types from the `gd` package, `d_2` and `i_2`, whose purpose is unclear. It should use Hilt's own component-holder interface and unchecked-cast helper instead, matching the other activity bases being moved over, so the injection wiring is readable and consistent.

Today `CartExpiryExtensionDialogBase` extends `BaseActivity2` and implements `gd.d_2`. It creates its `ActivityComponentManager` lazily under a lock. On first context availability it injects once: it sets the `injected` flag, then calls `i_2.<CartExpiryExtensionDialog>a(this)` to hand itself to `injectCartExpiryExtensionDialog`. The component manager, its lock and the flag logic are all fine. Only the dependency on the opaque `gd` names needs to go. I switch the interface to `dagger.hilt.internal.GeneratedComponentManagerHolder` and take the cast from `dagger.hilt.internal.UnsafeCasts`. I swap the two imports in place and don't touch the class structure, which keeps this file in line with `CommonCartActivityBase`.

I keep the explicit type witness on the cast call. One thing still needs a check: the call keeps the method name `a`, while sibling bases such as `Hilt_TicketListingActivity` call `UnsafeCasts.unsafeCast`. I should confirm that the name resolves on `UnsafeCasts`. A compile of the module plus a test is the real check. The test should launch the dialog and assert that its injected fields are populated after creation.